The screen presenters that extend BasePresenter reach their activity, their layout binding and a context through one-letter accessors named a(), b() and c(). This makes code like the dimming-switch control presenter hard to read and review, because a reader can't tell at a glance whether a call touches the activity or the views. Presenters should use descriptive accessor names, and the cryptic one-letter accessors should be gone from the base class so they can't return. Behaviour must stay exactly the same: the same toasts, slider and icon updates, refresh timestamps and navigation.

Today the control presenter for the two-branch hybrid touch dimmer goes through a() for nearly every host interaction. That covers stamping lastRefreshTime before and after a request, reading the Sw08 model, checking the device's virtual flag, starting DeviceSettingActivity, checking isPaused() and anchoring toasts. It goes through b() for every view it touches: topBar, bottomBar, leftImage, rightImage, the digit text views, titleText, subtitleText, navigationBar and nameText. One toast in toggleSwitch goes through c(). In BasePresenter, a() and b() return the same activity and binding fields that the descriptively named accessors expose. c() returns the activity typed as a Context. So the one-letter names add nothing except ambiguity, and the class comment says only that the subclasses call them.

I want to rename the call sites and delete the short accessors, not just add better names beside them. If a(), b() and c() stay public on the base class, new code will keep reaching for them, since they're shorter. Deleting them makes the compiler enforce the rule. I'll route everything through getActivity(), getBinding() and getContext(). I still need to check on BasePresenter that these are defined and return A, B and the activity-as-Context respectively, matching what a(), b() and c() return today. getHost() and getBindingView() are also there, but the sibling presenters are moving to the getActivity/getBinding/getContext spelling. Using one vocabulary everywhere beats mixing in getHost().

This is a pure rename with no logic changes. The conditions stay exactly as they are. These include the online-state check against 2 that suppresses brightness commands and shows "Device off,can't operate", the 600 ms double-tap guard in toggleSwitch, and the branch 1/2 handling in the brightness and switch callbacks. The resource ids passed to setImageResource and the Toast string id stay as well. I'm only changing how the activity, binding and context are obtained. The one place that needs care is getContext(). The toast in toggleSwitch resolves a string resource, so getContext() has to hand back the same activity that c() did, or theming and locale could differ in principle. The other toasts already pass the activity directly through a(), which Toast accepts as a Context.

Removing the accessors from BasePresenter breaks every subclass still calling them. At least the add-timing presenter and the menu presenter do. The add-timing presenter uses them for viewAnimUtils, the radio and caption views, modeGroup, timing and deviceModel. The menu presenter uses them for the intent extras, listView, the GridLayoutManager and the CommonAdapter. Those have to move to the same names at the same time. I'll search the whole project for remaining a(), b() and c() calls on presenter instances rather than rely on the build alone, since a stray b() could also resolve to some unrelated method. I'll also fix the BasePresenter class comment so it stops claiming a()/b() exist. The Context import there may become unused once c() is gone, and I'll check that.

The anonymous listener classes inside the presenter, such as the OnMoveListener instances and the request callbacks, call these accessors unqualified. They resolve to the enclosing presenter, so the new names must not clash with any method on LightMoveActionBar.OnMoveListener or the callback types. A getContext() or getActivity() declared on one of those would silently capture the call. I need to check that before relying on unqualified calls.

For verification, a clean compile of all presenter subclasses is the main guard. Beyond that, a test should pin down that getActivity() and getContext() return the same instance passed to the presenter, and that getBinding() returns its binding. A light UI check on the control screen should confirm the device-off toast, the slider progress after a brightness response, and that the switch icons still update when toggled.